The YouTube view model's event mapper still refers to tracking intents by their older "TrackingVideo…" names. The intents in YoutubeTrackingContract are now named "TrackVideo…", so the mapper no longer lines up with the contract and the module probably does not build. Every video event needs to map to its matching intent again, with the same payloads, so video tracking keeps working.

The eventMapper in YoutubeViewModel is a VideoEvent receiver lambda. It uses a when to turn each event into a YoutubeTrackingContract.TrackingIntent: initiated, player ready, start playing with videoDuration, ended mapped to completed, error with errorCode, and percent played with percent. Each branch names an intent with the TrackingVideo prefix. Those names are probably out of step with the contract, which now uses the TrackVideo prefix. That is a naming mismatch, not a logic bug. I'll check the contract to confirm the exact new names before editing.

The fix is to point each branch at the renamed intent and leave everything else alone. The mapping pairs stay the same, including VideoEnded to the completed intent. The arguments passed through stay the same, and so does the split between is checks for the data-carrying events and plain object matches for the others. I won't add typealiases or keep the old names around: the contract is the source of truth, and a second set of names would only confuse things. Since the when covers every VideoEvent, the compiler will flag any case I miss. I should also search for other uses of the old names. A small test should feed each VideoEvent through the mapper and check the intent type and payload, especially duration, error code and percent.